After release() on SmallVideoPlayerV3, the view still holds the old VodPlayer and its player view stays attached. A fresh player cannot be created for reuse, and controls keep reaching a released player. Release should fully drop the player and its view so initPlayer can start over.

Today release() reports PlayState.STOP through updatePlayState and calls mVodPlayer.release(), but mVodPlayer stays non-null and the player's view stays a child of this RelativeLayout. The public controls only fall back to logging an error when the player is null, so after release they probably still call into a dead player. initPlayer likely refuses to build a new player, or would stack a second view on the stale one. The fix is to finish tearing down inside release itself: after releasing, remove the player's view from the layout and null out mVodPlayer.

I still need to check that getPlayerView() is safe to call after release() and that it returns something castable to View. A second release() call then takes the null branch and logs the failure message, which is fine. I'll also update the class doc and the release doc.

A test should cover the full cycle: init, release, then confirm the child view is gone, controls only log an error, and initPlayer works again with exactly one player view attached.